The home screen test for a shop assistant whose password was reset checks their own performance, the price list entry, the reset prompt and leaving with the back key. It does not check the empty quick-bill placeholder. The setup dialog should open only for owners and managers. The test should make sure an assistant who taps the placeholder gets no setup dialog.

The assistant test logs in as 13800000005, checks the performance view and the price list entry, then follows the reset prompt through to ResetPasswordsActivity with resettype "1". Last, it checks that one back press warns with a toast and a second press leaves. Nothing in it touches R.id.iv_default, the empty quick-bill placeholder. So a regression that lets any role open the quick-bill setup would go unnoticed. I'm only changing the test, and I assume the home screen already gates this by role. I still need to confirm that in the home code.

I'll add the check before the back-key steps, while the home screen is still up. First I assert the placeholder is VISIBLE, because tapping a hidden view would prove nothing. Then I tap it and assert that no fragment is found under the tag "dialogFragmentGeneralShow". I need to check that this is the tag the owner and manager path uses for the setup dialog, and an owner test should probably show the dialog does appear. I'll also update the test's doc comment to mention the new check.